The timeline screen's fragment no longer builds. The view models, the BI logger, the feature module enum, the view-model helper and the test result model it depends on have had members renamed. The fragment still refers to the old names everywhere: the result's end date, the view model's entity and family-member lists, the member lookup, the observable state fields, the shared member info and the logging call. It needs to follow the current names so the app compiles again. Timeline behaviour must not change: navigation, BI log ids, observers and the appointment request.

The fragment touches many collaborators, and many of them are reached through names that have since been renamed. For a category 1 result it builds a date range from executeDate and endDate. It finds the clicked entity by iterating viewModel.entities. It reads the feature code through FeatureModule.TIMELINE.getCode() and logs clicks through BiLogger.log. It resolves a member's numeric id code with viewModel.findMember. It gets the shared DetailViewModel from ViewUtils.obtainViewModel and reads the first name from memberInfo. It observes emptyState, refreshing, tabContent and error. It builds the future-appointments request from viewModel.familyMembers. None of these old names resolve any more, so the fragment fails to compile.

The cause is a naming pass across the shared types, not a behaviour change. The other files in the same pass show the pattern. AppointmentFilesFragment moves from BiLogger.log to BiLogger.logEventWithIds with the same three arguments. FutureAppointmentFinder moves from getters to direct field access. So my job is to point each reference at its current name and leave the logic alone. I could add compatibility aliases on the renamed types instead, but that would keep two names for one thing and spread the old vocabulary. Other callers are already moving to the new names, so I update this caller too.

The mapping is one to one. endDate becomes resultDate. entities becomes pendingItems. getCode() becomes getModuleId(). BiLogger.log becomes BiLogger.logEventWithIds. findMember becomes findAppointmentById. obtainViewModel becomes createViewModel. memberInfo becomes customerInfo. emptyState, refreshing and error become isEmptyState, isRefreshing and isError. tabContent becomes tabContentEvents. familyMembers becomes appointments. Where the fragment sets the error flag while the appointment module is under maintenance, it now writes isError. The observer wiring keeps the same observer classes and indices, so each LiveData still goes to the same handler.

Some of the new names read oddly for how they are used here. The code passes a member id to findAppointmentById and reads idCode from the result. It also iterates appointments as FamilyMember to build (memberIdCode, memberId) pairs. I keep the call sites as they are, since the types have to line up for the code to compile. Whether these names really describe member data is unclear, and their declarations are probably worth a second look. I also need to check that resultDate holds the same value endDate did. Otherwise the toDate passed to the lab screen would change without anyone noticing.

The edge cases stay as they are. When categoryLogId is empty, the code still skips the BI call and writes the Timber failure message. A failed first-name read still logs through sharedViewModel.logError and falls back to an empty string. The cancel flow still formats "2588:2589:%s:1611" with the category's result log id. I am not fixing the ordinal-based screen-code mapping that the comments warn about. That is a separate concern.

A test should pin down behaviour, not names. Clicking a category 1 result should open the lab screen with a from and to date built from executeDate and resultDate, and with both member-id extras set. A timeline click should log the composed id with the member id code and member id. Cancelling should log "2588:2589:<id>:1611". With the appointment module under maintenance, the error flag should be true and the future-appointments list empty. The project compiling cleanly is the first check, since the whole point is that this fragment builds again.